The forum home screen no longer compiles against the updated adapter and paging classes. Adapter child and section items now take a second type argument, and the paging loader builder's generic form no longer matches how this screen declares it. The screen needs to build again without any visible change. The followed-tags section must still cache each page into the model, show at most five tags with a "view more" row, and hold back further pages until that row is tapped. Category sections must still build and clear as they do today.

Right now the followed-tags section is built with a `RxPagingLoaderComponent.Builder` typed as response, model and item: `BnetSearchResultLegacyFollowingResponse`, `ForumCategoriesModel`, `BnetLegacyFollowingResponse`. The data extractor calls `getModel().populate(given)` and returns `given.getResults()`. Pages go to `this::addPage`. `setHasMore` only lets more load when `m_viewMoreFavorites` is set and the model reports more. Rows are declared as `AdapterChildItem<T>` and category sections are removed by casting to `AdapterSectionItem<?>`. All of these use the old single-parameter adapter types.

The adapter item types now carry a second type parameter. The other screens show related changes too: `AdapterChildItem.OnClickListener` is generic, and `StartRxLoader` now takes the model type as well. So every `AdapterChildItem<X>` and `AdapterSectionItem<?>` here is the wrong arity. At these call sites I only need the first argument, the data type, so a wildcard for the second keeps the declarations honest without tying this fragment to each item class's internals. That covers `ViewMoreListItem`, `TagItem`, `ForumCategoryItem` and the cast in the section-clearing loop. The cast is still needed there because `m_categorySections` is a raw list.

The builder is harder. Its type-parameter order is probably not what this file assumes. The recruitment browse screen declared it as model, response, item, while this file uses response, model, item. One of them no longer lines up. I could work out the exact new parameter list, but the recruitment screen is moving to a raw `Builder`, and I'd rather match it than invent a third spelling.

Going raw has a cost. The lambdas' parameters become `Object`, so I cast `given` to `BnetSearchResultLegacyFollowingResponse` in the extractor. The `this::addPage` method reference no longer fits, so I replace it with a lambda that casts the page to `List<BnetLegacyFollowingResponse>`. The list cast is unchecked. If the loader ever hands back a different response type, it fails at runtime with a ClassCastException rather than at compile time. That is acceptable while the builder's generics settle, but it is worth revisiting once they do.

Nothing about behaviour should move. The extractor still populates the model before returning results, so the cache is filled before `addPage` sees the page. The has-more gate stays the same. The view-more rule stays `ii >= 5 && count != 5 && !m_viewMoreFavorites`. With exactly five tags, no "view more" row appears; with eight, tags 0–4 are added and the row replaces the rest. The category header still gets its own category row first, then one row per child setting. Recruitment children are still skipped.

A test should pin down several things. With eight followed tags and view-more off, the section holds five tag rows plus one view-more row. With five tags there is no view-more row. After a page loads, the model holds the populated response and the adapter shows the same results. No further pages are requested until view-more is tapped. Clearing categories removes every recorded section and empties `m_categorySections`. The other fragments touched alongside this one still need a compile and a quick run, since they follow the same pattern.